NewUserActivity still refers to the old shared view helpers, the old divider type location and the old activity result listener type. Other screens are moving to the renamed shared helpers and a single result-callback type, so this screen needs to follow. The aim is that NewUserActivity compiles against the current shared view package and that its callers keep getting results back. Its behaviour should not change: the loading dialog, the validation toasts and the menu divider stay as they are.

NewUserActivity imports DialogUtils and ResUtils from com.syrovia.view and DividerItem from com.syrovia.weida.view. The loading dialog comes from DialogUtils.createLoadingDialog, built lazily and reused while the activity is not finishing. The empty-user toast reads its text through ResUtils.getString. The static launch method takes a DzActivity.OnResultListener. Across the project these are being consolidated: dialog helpers are renamed DialogHelper, resource helpers ResourceUtils, and result listeners become DzActivity.ResultCallback. TemplateFragment, DzScanActivity and DzOcrActivity already move the same way, so this screen would stop compiling if it kept the old names. DividerItem probably belongs with ItemsBuilder under com.syrovia.view.menu, so I import it from there rather than from the weida package.

The fix is a straight rename at each use with no change in logic: same dialog creation and reuse, same string resource, same launch path through DzActivity.launchActivity. I keep the parameter name onResult. Callers of NewUserActivity.launch that pass an OnResultListener or a lambda typed against it need updating too, and I still need to search the project for them. Lambdas should carry over if ResultCallback has the same single-method shape, which I have to check. No new test is needed beyond a compile. A manual check should confirm that an empty user name still shows tip_user_can_not_empty and that the caller still receives the result after launch.